The delete-project dialog no longer matches the rest of the app. Other code identifies projects by an integer id (project filters, for example, select by a numeric projectId), yet the dialog's confirm callback hands back a String. Its Delete button also uses the white colour `AppColors.white` instead of the shared `AppColors.defaultWhite`. Both should line up so the project screens build and look consistent.

DeleteProjectDialog takes a Project plus onCancel and an onConfirm typed as (String) -> Unit. Nearby code treats project ids as Ints: ProjectList builds ProjectFilter(projectId = 1), and TaskItemContent compares projectId with project.id. So a String callback no longer fits whatever deletes a project by id. I'm changing the signature to (Int) -> Unit. I'm not making it take the whole Project because callers probably only need the id to delete. Every call site that passes a String lambda has to change to an Int one, and I still need to check that the delete path further down also takes an Int.

The Delete button text uses AppColors.white. Other UI, such as ColorSheetContent, is moving to AppColors.defaultWhite, so I switch the button text to it for the same palette. That only works if defaultWhite really exists in AppColors. The check that matters is that confirming calls onConfirm with project.id as an Int and that the dialog compiles against the updated colours.